Some spots in this file, and in a few others in the codebase, write types out with their full package names inline, such as java.math.BigInteger and calrira.java.h, instead of importing them. This is inconsistent with the rest of the code and makes the lambdas harder to read. The code should be tidied so these types are referred to by short names, with no change in behaviour.

In this file, the random-integer function in ah$33 builds its value with an inline java.math.BigInteger from hp.n(a[0]) bits and ah.random. The random-bytes function in ah$34 returns calrira.java.h.if_(y) with the package name written in full. Everything else here uses imports, so these two stand out. I'll import BigInteger and calrira.java.h and use the short names. Nothing changes at runtime.

The one thing to check is name clashes. This file already imports calrira.b.o, calrira.b.r and a wildcard of calrira.expr. I need to confirm that no other class called h or BigInteger is in scope, because a wildcard import is silently shadowed by a single-type import. Other files get the same cleanup: Field in h, Arrays in hn and bc, az in bc, and HashMap in SystemTest. The existing tests, including SystemTest, should still pass unchanged. A build plus one random-bytes call is enough to confirm.